The base fragment that the app's screens build on declares its pull-to-refresh field, the setter for it and the refresh callback against a type with an unclear name, `b.r.a.e_2`. It also adds its scroll listener through an equally unclear method, `i`. Screens that lay out a standard AndroidX SwipeRefreshLayout, or the app's own subclass of it, cannot easily hand that view to the fragment.

Event registration still goes through the old magazine bus, with separate register calls for REST objects. The base activity is moving to the shared bus in `com.keyvalue.core`, and fragments should use the same bus so both behave consistently.

Today `BaseFragment` keeps `mSwipeRefreshLayout` typed as `b.r.a.e_2`, and `setSwipeRefreshLayout` takes that same type. The refresh callback is built as `b.r.a.e_2.j`, and the scroll listener is attached with `mRecyclerView.i(...)`. In `onStart` and `onStop` it calls `EventBus.register`/`unregister` when `isRegisterForEvents()` is true. It calls `EventBus.registerRestObject`/`unregisterRestObject` when `isRegisterForRestEvents()` is true. The layouts now hand over `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, and `DelegatedSwipeRefreshLayout` extends it. So the fragment should accept that type directly, use `SwipeRefreshLayout.OnRefreshListener`, and call `RecyclerView.addOnScrollListener`. That way, any subclass passes straight through with no cast.

For events, I am matching `BaseActivity`, which is switching to `EventBus2.bus` in the same way. There, both the ordinary path and the REST path call `EventBus2.bus.register(this)`, and their counterparts call `unregister(this)`. I am keeping the two flags rather than merging them, because subclasses already override them and the comment about returning the same value at start and stop still applies.

I considered wrapping the new bus behind the old `EventBus` facade so subclasses see no difference. But the activity already calls `EventBus2.bus` directly, and having one pattern across both base classes is simpler. The rest of the body stays as it is: the colour scheme, the refresh listener stopping the spinner at once before calling `mRecyclerViewRefreshListener`, and the scroll-state handling.

The edge case I want to watch is a fragment that returns true from both `isRegisterForEvents()` and `isRegisterForRestEvents()`. It now registers the same object on the same bus twice, and unregisters it twice. I still need to check how `EventBus2.bus` treats a repeated register or unregister of one object. If it rejects or double-counts that, those fragments break, and the same concern applies to `BaseActivity`. I also need to confirm that handlers meant for REST results are annotated the way the new bus expects. Other subclasses and layouts that passed the old type into `setSwipeRefreshLayout` will probably need their call sites updated too.

A test should check four things. First, `setSwipeRefreshLayout` accepts a `DelegatedSwipeRefreshLayout`. Second, a refresh stops the spinner and reaches the listener. Third, the scroll listener is attached when a `RecyclerView` is given and skipped when it is null. Fourth, a fragment's start/stop cycle leaves it registered on the bus only between those calls, for each combination of the two flags.